Two screen tests, the login screen's late-SMS-code test and the main reader screen's no-push-tags start test, each hand-write the same code. It swaps the main thread's uncaught-exception handler, collects what reaches it, and puts the old handler back afterwards. The copies can drift apart, and they hide what each test is really about. I want one shared way for a test to say "these steps reach the main thread's crash handler with nothing", with the handler always restored.

In aCodeSentAfterTheScreenClosedIsLetGo the test swaps the handler by hand. It saves the current uncaught-exception handler of Thread.currentThread(), installs a lambda that adds to a local list, runs the login steps, and asserts the list is empty. A finally block restores the old handler. ReadMainActivityTest repeats this almost word for word. Its wait condition also peeks at the list, so it can stop early once something has crashed. I am moving this pattern into ScreenTestSupport as crashesDuring. It takes the steps as a small interface whose run may throw Exception, and returns the recorded throwables after the handler is restored. A plain Runnable would not let the steps throw the checked exceptions that waitFor and the setup can raise, so I am using a custom interface. Each test then simply asserts that crashesDuring(...) equals Collections.emptyList().

One result is that the assertion now runs after the steps finish and the handler is back, not inside the try. If a step throws, the handler is still restored and the exception still fails the test. The ReadMainActivity test can no longer see the list mid-run. Its wait therefore just lets the one-second settle period run out, and any crash still shows up in the final assertion. In the login test, the local ArrayList and List imports go away and the crashesDuring static import comes in. The comment moves to the helper's javadoc. The tests themselves still check the same thing: no uncaught throwable reaches the main thread.